On the delegates list, the search stays among delegates, but applying a tag filter probably brings back people who are not delegates, such as speakers, sponsors or exhibitors who picked the same option. The filtered list should keep only validated delegates who chose the option, so the delegates screen stays consistent whether you search, filter or do neither.

The delegates screen in MapDelegates2Fragment shows the validated attendees who are not speakers, sponsors or exhibitors. The existing test searches among delegates only, then filters on "Public sector" and expects 1023, 1026 and 1036. That option probably is not chosen by any non-delegate in the seeded data, so it cannot tell whether the filter draws from the delegate set or from all attendees. I suspect the filter path builds its results from the wider attendee list and not the one the search uses. The fix should apply the same delegate rule the search already follows, not add a second check only for filtering. That code still needs a look.

The test needs an option that delegates and non-delegates have both picked. I plan to use "Solar". The expected ids are 1020, 1021, 1028 and 1033, and those still need checking against the seed data. The test should confirm that only "Solar" shows as a chip in listFilterDelegate, and that closing the bar with hideFiltersDelegate brings back all 18 delegates. The doc comment should say that the filter, like the search, looks among delegates only.